The shape overlay holds its drag values in a container type that the rest of the drawing code no longer works with. Callers also have no way to ask the overlay to leave shape handles out of a drawing, or to reach the active overlay and its live drag values directly. These gaps should be closed so the other drawing code can use the overlay.

Right now ShapeOverlay keeps its drag values in a field named buffer of type PropertyBag, and getBuffer hands out that PropertyBag. The code that reads those values during a drag probably expects a PropertyMap. So I am switching the field's type and getBuffer's return type to PropertyMap. I am leaving the separate cache field as a PropertyBag because it is a different store and nothing here asks for it to change. Every caller of getBuffer still needs checking, since the return type changes under them.

I am also adding getState, which returns the same buffer object rather than a copy. A drag has to see, and write, the values it keeps while it runs. There will be a public hideHandles flag that defaults to false, so drawing keeps showing handles unless a caller turns them off. A static current() will simply forward to getInstance, so it cannot drift from the existing singleton. Tests should pin down three things: getState and getBuffer return the identical object, current() and getInstance() are the same instance, and hideHandles starts out false.